If the favourites screen is opened while there are no favourites, it shows the "no favourites" message. If the user then adds favourites elsewhere and comes back, the screen still shows that message and never lists them. It should replace the message with the real list, with its header and footer. Leaving and returning repeatedly should never stack more than one message on screen.

At creation, ActFavorite attaches the header, footer and favoriteAdapter to favoriteList only when fpp.getFavoriteSize() is above zero. Otherwise it inflates the no-favourites layout into root and makes it visible. Later, in the DOWNLOAD state, onResume clears favoritePlantModelList and favoriteAdapter and downloads again. But if the screen started empty, the list has no adapter, so the downloaded favourites have nowhere to go and the message stays up. I'll make the DOWNLOAD branch attach the header, footer and adapter when favoriteList.getAdapter() is null. Doing it there keeps the header and footer going in before setAdapter, which older Android versions require. The same branch then hides no_fav_view and shows the list. I'd rather do this lazily in onResume than rebuild the activity or always attach an empty adapter at creation, because creation's behaviour for the non-empty case stays as it is. Checking for a null adapter also stops a second header or footer being added on later resumes.

The message path adds a fresh inflated layout to root each time it runs. That path can probably run more than once, so I'll clear root first to keep a single copy. The favourites test should start with no favourites, add some, leave and return, wait for loading, and check that the list appears. The other activities' cancelled-download fixes belong to the same round and are handled separately.